The privacy policy action's fallback, used when no app can open the policy link, launches its "links down" toast through an unclearly typed dispatcher and an in-house launch helper. Other actions are moving to the standard kotlinx coroutines launch API. This one should too, so it builds against the same types and still shows the toast on the main thread.

Right now `invoke` fires a VIEW intent for the privacy policy URL. If `startActivity` throws, it stores the default dispatcher in a local whose type, `kotlinx.coroutines.scheduling.c_2`, is unclear. It reads that dispatcher through `async.Dispatchers` instead of the `Dispatchers` already imported. Then it calls `app.ads.CommonUtils.launchCoroutine` on a main-dispatcher scope, passing a null context and a trailing 3. The 3 is probably a mask meaning "use the default context and start". In the same effort, `CreateFolderAction`, `FilesRenameAction` and `NewFolderDialogAction` drop `CommonUtils` in favour of `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I follow that form and type the local as `CoroutineDispatcher`.

The scope stays on `Dispatchers.getMain()`, because the toast needs that thread. The local stays unused. I construct `ShowLinksDownToast` with just the fragment and pass its `block()` as the coroutine body. I still need to check that `ShowLinksDownToast` has that constructor and a `block()` method that returns a suspend function launch accepts.

A test should check two paths:
- When an activity handles the intent, no coroutine is launched.
- When `startActivity` throws, the toast coroutine is started on the main dispatcher.

In both cases `invoke` should return `Unit`.